The spring easing used by our bottom-sheet dialogs and a few view animations goes by a misleading name ("IntIterator", though it is an interpolator) and is reached two ways: some callers use a getter function, others a top-level value. I want one clearly named shared interpolator everywhere, with no change to how the animations look.

Right now TagDialog calls getSpringIntIterator() for both its enter_from_bottom and exit_from_bottom animations, each set to 600 ms. Other code, such as TopicDetailsActivity and VideoViewControl, assigns the top-level springIntIterator value directly. The name suggests an iterator of ints, which is wrong, and having both forms leaves it unclear which one is canonical. The curve is a plain Interpolator lambda whose output depends only on its input: it gives 0 at the start, since the sine term is -1 there plus 1, and it settles near 1.0004. Because it holds no state, one shared instance can safely serve every animation, so allocating a new one through a getter gains nothing. I plan to rename the value to springInterpolator and point every caller at it.

The getter probably returns the same curve, but I need to confirm that, or the dialogs' motion would change. Every call site has to move together: TagDialog, DefaultTipDialog, SignatureDialog, InkRuleDialog, VideoControlDialog, TopicDetailsActivity and VideoViewControl. After that I'll check whether getSpringIntIterator has any users left before deleting it. A small unit test should fix the interpolator at about 0 for input 0 and close to 1 for input 1. A full build will show that no references to the old names remain.